ManagerModel still formats its sales volumes through a helper other models no longer use. Today's sale volume and yesterday's text should follow the same two-decimal, trailing-zeros-stripped rule as the brand and regular data screens, so figures agree everywhere.

ManagerModel calls AppUtils.formatFloat in two places. getSaleVolumeFloat round-trips through that text and Float.parseFloat, so the float matches the shown precision. getYesterdaySaleVolumeFormatString returns the text directly. BrandModel and DataRegularModel are moving from formatSalesVolume to AppUtils.formatNumber at the same time, so ManagerModel should call the same helper rather than keep a separate one. formatNumber builds a BigDecimal from String.valueOf, rounds to scale 2 with ROUND_HALF_UP, strips trailing zeros and uses toPlainString. Because of toPlainString, large values do not come back in exponent form, and the round trip in getSaleVolumeFloat should parse. I also need to update the Javadoc so it names the helper that is actually used.

A test should cover a few cases. getYesterdaySaleVolumeFormatString should give "10" for 10f and "12.35" for 12.345f. getSaleVolumeFloat should return the rounded value, and a negative value should keep its sign. NaN or infinity would still make the BigDecimal constructor throw. Any remaining callers of formatFloat elsewhere need a look.